Several Robolectric test classes each carry their own way of calling the stub server's HTTP API as a signed-in user. MainScreenTest has its own OkHttpClient and an api helper. The room tests have a post helper and a downGame wrapper. The screen tests' watcher builds requests by hand. The round-playing helper in the test host concatenates a JSON body as a string. These copies already differ in small ways, such as the media type string and how errors come out. Test code that talks to the server should use one shared way of doing it, so the copies stop drifting apart.

MainScreenTest calls the server directly to flip a room's state behind the app's back. It starts a game with game/startGame, checks that the grid's status icon changes after a refresh, and ends it with game/downGame. It also asks game/quickStart which room it would pick. For this it keeps a static OkHttpClient HTTP and a static api(path, roomId) method. That method puts the stored token and the roomId into a JsonObject, posts it to the stub server's /api/ path, and parses the reply. It declares throws Exception and hardcodes "application/json".

RoomTest has nearly the same thing under the name post(api, token, keyValues...), with its own client. TestScreensTest's watcher rebuilds SMS login by hand. AppHost's round helper makes yet another client and builds the body by string concatenation. The token and roomId go into that string unescaped. There are four clients and four body builders, and each one can fail in its own way.

AppHost is the natural home, since every test class already goes through it for server(). I'll put one static HTTP client there and one general post(api, token, keyValues...) based on RoomTest's version. It handles the login calls, where the token is empty and the keys are telephone and smsCode. I'll add a thin api(path, roomId) on top that reads the signed-in token from SmartShared, because that is the form MainScreenTest and RoomTest actually use. I'll use HttpMessage.MEDIA_TYPE_JSON instead of a literal, so the tests send what the app sends. An IOException becomes an IllegalStateException. That way callers like RoomTest's downGame("r2") replacements don't need throws clauses just for that. MainScreenTest's methods can keep their existing throws, which does no harm.

In MainScreenTest, the local api and HTTP go away along with the now-unused Gson and okhttp imports. The call sites switch to AppHost.api with the same arguments. The assertions still read the same fields, "result" equal to "0" and "roomId", so behaviour should not change. In AppHost's round helper, the raw start and down calls go through api. Its /longmessage websocket now uses the shared HTTP client instead of the local one. RoomTest drops post, downGame and its client. While I'm there, its played() check can reuse a soundPool accessor in TestScreensTest. That makes played() throw ReflectiveOperationException, so the two tests calling it gain throws Exception. TestScreensTest.watcher switches to AppHost.post and AppHost.HTTP. Its SMS call posts a token key with an empty value, which the old hand-built body did not send. The stub server probably ignores that key, but it's worth a look.

One edge case is the JSON body. The old AppHost concatenation would break on a quote in a token. JsonObject escapes values properly, so that goes away. Another is the shared client's lifetime. A static OkHttpClient across tests is fine because nothing in the tests shuts it down. The websockets in the round helper and the watcher still close their own sockets.

No new test is needed. This is a refactor of test support code, and the existing tests pin it down. The refresh test must still see status1 turn into status2 after startGame. Quick start must still land in the room the server named. The room tests' downGame cleanup and the watcher's login must keep working. If they all pass with the same assertions, the shared helper does what the copies did.